Screenshots can only be taken from the start test today. The helper that draws a screen at 1080x1920 into a PNG under target/ and prints its texts lives privately in that one test class. Other screen tests, including ones that cover dialogs, need the same capture. They also need a way to fail when a screen shows controls that are too small, unlabelled, or fields without hints, as SCREENS.md requires.

Right now StartTest holds a static report(Activity, String). It prints the activity's texts using texts() from AppTestBase. It then measures and lays out the decor view at exactly 1080x1920, draws it onto an ARGB_8888 bitmap, and writes target/{name}.png. That logic is tied to an Activity, so a dialog's decor view can't use it. Because it lives in one test class, every other screen test would have to copy it. I'm moving it into AppTestBase as a protected report(Activity, String). The drawing part becomes its own draw(View, String), so the same routine can render any window root.

On top of draw I'm adding assertUsableBySight(View, String). It draws first, so a failure still leaves a PNG to look at. Then it walks the visible view tree and collects faults, which it throws together in one AssertionError. The faults are an EditText with no hint, and a control smaller than 40dp or with no word. A control means a view with a click listener or a CompoundButton. StartTest keeps calling report(main, "start-tab" + tab) without changes, since the inherited method has the same signature. Its Bitmap, Canvas, File and FileOutputStream imports are no longer needed. A test should check that the start tabs still produce their PNGs. It should also show that a hidden control is skipped.